Several directory screens (the business list and its free-call sponsor card, business details and branches, the online gallery, and the map) each build the same kinds of views by hand or rely on view helpers that are missing. Needed pieces include a direct-call prompt, the sponsor card with its first-run hint, the business header with photo and logo, the gallery thumbnails, the logo dialog, styled labels, sized images, bilingual label pairs and scaled marker icons. These should come from the shared view builder. The toast helper should also fall back to a default background when none is given. Without this, the screens cannot compile or look consistent.

The view builder today creates a handful of dialogs and a toast and draws text into a bitmap, and that is all. The activities being moved onto the shared core now expect to ask it for directory-specific views. The Business screen binds the free-call sponsor overlay and its ad view, and the map needs marker bitmaps. Detail and branch screens need a header and an image strip. So the builder has to grow one helper for each of those, and each helper should stay small and depend only on the core's existing services: `core.typeface`, `core.formatPhone`, `core.isDirectCall`, `core.logEvent`, `core.dataQuery.parsePhone`, `core.getIntSetting`, `core.getLanguageIndex`, `core.store.getStorageRoot`, `core.toLocalPath`, `core.feedUpdater.bannerImagePath` and `core.uniqueFileName`.

For calling, I want one entry point that respects the user's direct-call preference. Behind `mayCall && core.isDirectCall(ctx)` it calls immediately. Otherwise it shows an AlertDialog titled with the name, holding a single item with the phone's label and formatted number. Logging goes through `core.logEvent` only when both analytics and the codes row are non-null, because some callers have no analytics. I trim the number once so the logged and dialled values match.

The sponsor card is split into two methods because the Business screen fills the text and the logo at different moments. `bindFreeCallSponsor` uses a helper that hides empty labels, and it builds one tappable row per phone. Rows report action 2 with their index, and the favourite icon reports action 64 with 1. `bindSponsorTutorial` shows the logo only for a positive resource and reports action 64 with 0 on a tap. It shows the shaded hint only when a sponsor exists (logo not -1) and setting 5 is not 22. That matches how Business reads setting 5 as the free-call status. When the hint is shown, the label block has to move from centred to top-aligned so it does not cover the card. Its "next" button reports action 4.

The header and gallery both load remote or cached images. Rather than duplicate the download code, I route both through a private `loadImage`. It splits the target path into directory and file name for `ImageLoadParams` and returns early on an empty file. It casts the context to Activity, so callers must pass an activity; that is worth checking at the call sites. For the header photo, an absolute local path is used as it is. Anything else goes under the storage root plus the feed updater's banner path and the unique file name. The gallery shows the logo, or the wait drawable, until the thumbnail arrives, and tags each view with its index for the shared click listener.

The remaining helpers are plain:
- A share dialog with no title, a transparent window and an optional centred logo.
- A styled TextView.
- An ImageView sized with layout params chosen by the parent class name, centred in a RelativeLayout and otherwise vertically centred in a LinearLayout.
- A bilingual label pair that puts the row's name in the current language (1 meaning Myanmar) first.
- A drawable rendered into an ARGB bitmap of a given size for map markers, returning null for resource 0 or a missing drawable.

`showToast` gains a -1 background meaning the usual rounded option-dialog background, so callers need no resource.

Tests should pin down several behaviours. The direct-call path must skip the dialog only when both flags hold. The tutorial must stay hidden for logo -1 and for setting value 22, and the logo must be hidden for 0. Empty labels must be gone. The header must keep the banner when the photo row or its [6] is null or empty. `loadScaledBitmap` must return null for resource 0. A toast with -1 must get the default background.